Modules loaded with a requested global name do not end up under that name: the global is never set, even when the module has a default export or an exports object. Separately, medium-sized modules, anything from a couple hundred characters up to several thousand, have their import and export statements rewritten inconsistently. Both failures break scripts that rely on these modules. Named-global loading should reliably expose the module's default or exports object, and modules of any size should be rewritten correctly.

In `drainScript`, the script first copies each key of `__exports__` onto `globalThis` and moves `__default__` into `__default_module__`, setting `__default__` to undefined. Only after that does the `globalName` block run, and it reads `__exports__` and `__default__` to pick a value. By then `__default__` is always undefined, and `__exports__` is probably cleared too in the same cleanup. So `globalThis[globalName]` is rarely or never assigned. The simplest fix is to run the `globalName` block first, inside the same outer try, so it sees the module's values before anything is reset. It keeps its own try/catch, so a failure there still cannot stop the draining. Snapshotting the values into locals would also work, but reordering is smaller and leaves the existing draining logic as it is.

In the source rewriter, only sources under 200 characters get both whole-text passes, exports first then imports. Longer sources go down the split path: imports are handled only in the first 4000 characters and exports only in the last 4000. When the source is under 8000 characters those two windows overlap. Stitching the two halves back together then probably duplicates or drops the middle text, or processes a region twice. Raising the cutoff to 8000 means the split path only runs when the windows are disjoint. I am updating the comment to say why.

Tests should load a module with a default export, and one with only named exports, under a global name, and check that the global is the default in the first case and the exports object in the second. Sources just under and just over 8000 characters should rewrite correctly with no duplicated or missing text.